Removing an item from the watch-later list does not work as written. The click listener is built with the wrong owner type, and it starts the wrong background job. The model import also names a class that does not exist. Removing a watch-later entry should delete it from the download database and update the list.

In the fallback branch, ItemActionListener takes an owner typed as ActivityDownloadCoroutine, casts it back to that type, and launches LoadTrendingVideosJob on a fresh IO scope. None of that matches what the action is meant to do. The job that deletes a watch-later record and updates the list is DatabaseInitCoroutine, and it takes a WatchLaterAdapter, the file and the position. So the constructor parameter and the cast both have to become WatchLaterAdapter. The model class is actually called WatchLateFile. That name is unclear, so I alias it to WatchLaterFile on import, which means the rest of the code keeps reading naturally and nothing else needs renaming. DatabaseInitCoroutine gets the same alias.

The job still runs in an unscoped CoroutineScope(Dispatchers.IO), so it is not cancelled with any lifecycle. I leave that as it is, because this fix is only about correctness of the target.

A test should check two things. First, a click in the else branch deletes the record by its video id. Second, the adapter then receives the removal for that position on the main thread.